Each Faunify animal renderer builds the same GeckoLib model and "faunify" resource location by hand, with only the animal name changing. The mod should have one shared renderer setup, so that adding an animal or changing how animals are drawn means editing one place, not eight copies.

Right now SilkMothRenderer, like Mouse, Fennec, Weasel, Opossum, Hedgehog, Chinchilla and RingtailCat, extends GeoEntityRenderer directly. Each one passes a DefaultedEntityGeoModel built from a ResourceLocation under "faunify", and that location carries the animal's name. The classes differ only in that name string and in the entity type: SilkMothEntity here, AnimatedAnimalEntity elsewhere. I plan a generic base class bounded by Entity & GeoEntity that takes the context and the name. That way SilkMothEntity and AnimatedAnimalEntity can both use it. I'm keeping the subclasses rather than one parameterised renderer, so that registration code that refers to these class names probably stays unchanged.

Names such as "ringtail_cat" must pass through exactly as they are today, because the geo, animation and texture lookups depend on them. Each subclass can drop its ResourceLocation and GeckoLib imports. A test should build each renderer and check that its model resolves to faunify:<name>, with the silk moth included.